Across the UI test suites, every time a test wants the list on a screen it has to write `listIn(screen.window.decorView)`. This boilerplate is repeated in dozens of places and clutters already long assertions. Tests should be able to pass the activity itself and get the same list back, so the helpers read naturally and new tests stay short.

Today `listIn` takes a view, and every caller hands it the activity's window decor view: search results in SearchListTest, the labor home list, teams, trainings, monitors, company bid and court lists, the worker picker in SafeScreens, and others. The lookup itself is fine. The noise is the repeated `.window.decorView`, which appears line after line in patterns like `tap(row(listIn(x.window.decorView), 0))`. The simplest fix is an overload of `listIn` that accepts an Activity and delegates to the view version with its decor view. It probably belongs in the shared base class next to the existing one, which still needs a look. That way the view-taking form stays for callers that search inside a specific subtree.

Once that exists, I update the callers mechanically. In this file that means the `titles` helper, the `waitShown` count checks, and the `list` local, so they pass `screen` directly. Behaviour must not change. The overload has to resolve to exactly the same root, so counts such as 6 and 14 and the header/row order assertions keep passing unchanged. Kotlin overload resolution between View and Activity is unambiguous because an Activity is not a View. The existing tests are the check here: they should pass as before, with no new test needed beyond confirming that each converted suite still runs green.